When the village detail screen is recreated from saved state, for example after a rotation or process restore, it no longer picks up the user id it was opened with and shows the wrong or no user. It should keep using the id passed by the caller.

Right now `onCreate` reads `userId` from the intent extras only when `savedInstanceState` is null or empty. On a recreated instance the bundle is non-empty, so that branch is skipped and `userId` stays at whatever the field holds before `onCreate` sets it. The rest of `onCreate` then runs with that value. The intent survives recreation, so the id is still there to read. I only need to read it on the restore path too.

One alternative is to store `userId` in `onSaveInstanceState` and read it back from the bundle. That needs a second change and duplicates data the intent already holds. So I add an else branch that reads `getInt("userId", defaultValue)` when extras exist. I keep the `finish()` on a missing key limited to a fresh start, so a restored screen is never closed unexpectedly. If extras exist but "userId" is missing on restore, it falls back to `defaultValue`. A test should recreate the activity with non-empty saved state and check that `userId` matches the extra. It should also check that a missing key on restore gives `defaultValue` and does not call `finish()`. I update the comment to match.